When a journey location is reverse-geocoded and several street-address results come back, the saved address is picked from an approximate-geometry result when a precise one exists. This gives less accurate stored addresses. The selection should favour precise, non-approximate geometry and fall back to the first result otherwise.

In toPersistableAddress, when the status is "OK" and there are results, I filter them down to street-address results. I then pick the first one whose geometry.isApproximation() is true, falling back to index zero. That is backwards. The comment says the same thing as the code, but neither matches the goal of storing the most accurate address. The cause is a missing negation, so the fix is to negate the predicate and correct the comment. The fallback to the first street-address result stays the same, and so does the null result when no street-address results exist.

Edge cases: when every result is approximate, the first result is still used. When only one result exists, nothing changes. A test should cover a response where an approximate result comes before a precise one and check that the precise result's placeId and coordinates are persisted. A second test should cover the case where every result is approximate and check that the first is returned.